The product list screen gets stuck in several ways. Pull-to-refresh without a network leaves the spinner spinning forever. Once one list returns an empty page, scrolling never loads more pages, even after a refresh or a new search produces a different list. Closing search clears the text but keeps showing filtered results. Recreating the view stacks duplicate search listeners. A late search response can change the current screen's state. The retry budget is never restored after a success. The list should refresh, page, search and recover reliably, so users are not left with stale or frozen content.

Today, when the swipe-refresh fires, ProductListFragment only calls fetchProductDetailsFromServer(0) if Utils.isNetworkAvailable is true. With no network nothing happens, and nothing ever calls setRefreshing(false), so the indicator spins indefinitely. The simplest fix is to stop the refresh indicator right away in the offline case. Showing an offline message could come later, but stopping the spinner is what is missing.

The paging listener uses waitingForResponse for two jobs. It guards against duplicate requests while one is in flight, and it is deliberately left true after an empty or null page so the end of the list stops triggering requests. That flag belongs to the scroll listener, not to any particular list. After a refresh or a search swaps in a new adapter, the flag is still true, and paging is dead for the new list too. I could reset the flag wherever the adapter gets replaced, but there are several such places and I would probably miss one. Instead I will remember which adapter hit the end, as endedAdapter, in both the empty-page and null-result branches. When a later scroll sees a different adapter, I clear endedAdapter and waitingForResponse. That keeps "stop paging" scoped to the list that actually ended. It also leaves the in-flight guard alone, because that case never sets endedAdapter. One edge case: the flag only resets on the next scroll event, which is fine because that is the only place it is read.

Leaving search mode removes the watcher and clears SearchText, but the list keeps the filtered results. I will call fetchProductDetailsFromServer(0) after SearchText is cleared so the request goes out unfiltered. The order matters here: if I fetch before clearing, the request still carries the old search key.

Watcher registration also leaks. A new Watcher is built every time the header is set up, but searchTextBox belongs to the activity and outlives the fragment's view. If the old watcher is still attached, recreating the view leaves two listeners firing. Before replacing watcher, I will detach the previous one, guarding for null on both the watcher and the text box.

In the response handling, the fallback else branch stops refreshing and hides the loader for any response that misses the earlier condition. A response for an older search key can arrive after the user has typed something else and reset the current loading state. I will narrow it so it only runs when SearchText equals the response's getSearchKey(). Responses for other keys are then ignored in that branch. I still need to check that nothing else expected that branch to run for stale responses. Separately, retryCount is never reset, so after a few transient failures spread over a session, retries run out. I will reset it once a page's product list has been assigned successfully.

Two smaller issues remain. The uncaught exception handler is built from mActivity, which may not be assigned yet when onCreateView runs, so I will pass (MainActivity) getActivity() directly. Tests should cover several cases: offline swipe clears refreshing; an empty page stops paging for that adapter, but a new adapter pages again; closing search triggers an unfiltered page-0 fetch; recreating the view leaves exactly one watcher on searchTextBox; a response with a mismatched search key leaves the refreshing and loader state alone; and retryCount returns to zero after a successful load.